Clamping calls in the UI code go through an opaque helper, K5.l_2, whose methods (Q, N, M, K) say nothing about what they do. Readers have to guess or look them up. The clamps should read as the standard Kotlin range coercions so their meaning is plain at each call site.

In SettingsSections the usage-calendar body computes a cellSize from the constraint width and clamps it to 11..18 as H1.e_2 values via K5.l_2.Q before passing textSize.a to UsageCalendar. The behaviour is fine, but the call is unreadable. The same helper appears across many files: N for ints, M for floats, K for a lower bound only. Its methods look like plain coerceIn and coerceAtLeast, so I am pointing each call at kotlin.ranges.RangesKt. I am not adding a local wrapper, which would just be one more indirection.

Here the generic Comparable overload of coerceIn takes the three H1.e_2 values. The existing cast back to H1.e_2 stays. This relies on H1.e_2 being Comparable, which K5.l_2.Q presumably already needed; that is worth confirming. The int, float and coerceAtLeast call sites in other files change the same way, each needing the RangesKt import. A test should check that 10.96 becomes 11 and that wide screens stop at 18.